The sync task reports a finished or failed download again on every poll. A download that completes early keeps triggering the success callback, and a failed one keeps triggering the error callback, until the whole job ends. Listeners see repeated notifications. Each download's success or failure should be reported exactly once, while progress and counts keep updating as they do now.

The polling loop in SyncTask walks the map of DownloadInfo entries on every pass. It adds each entry's progress to the total. It increments downloaded or failed based on info.status, and it calls postSuccess or postError whenever the status is STATUS_SUCCESSFUL or STATUS_FAILED. Nothing remembers that a download was already announced. So a download that settles early is posted again on each later pass, and any listener that saves a file or shows a message does so repeatedly.

I'll keep a per-task set of download ids, which are the entry keys, and only post when adding the id to the set succeeds. That ties "reported" to the identity of the download rather than to a moving count. The counters and progress are aggregates and still need to be recomputed on every pass, so they stay outside the guard, and postProgress continues to be called each pass. A plain HashSet is probably fine if the loop runs on one thread, but I should confirm that. A test should poll the same finished or failed entry several times and check that postSuccess or postError fires once per download, while the progress callback still carries the full counts every time.